The dialog and launch-configuration handlers in ProcessWindow are hard to read. Locals carry placeholder names such as tempString, tempWord, ir, d and an all-caps LAUNCHES array. The LCF read handler stores attribute values in an array called keys. One row count is written as a sum rather than the number its comment gives. A few single-use temporaries add noise. I want these handlers renamed and tidied so each name says what it holds, making the stream protocol easier to follow and review. What goes over the stream must not change: the same fields, in the same order and width.

The handlers in ProcessWindow mostly follow one pattern. Each checks the stream formatting and reads fields with readString, readWord, readByte or readLong; the dialog handlers fill a dialog and run it through syncExec, and most write a reply. The logic is sound, but the names hide it. The pick list handler uses newEnable, newString, tempString, value and a loop counter called tempWord. The power dialog, input query and message dialog handlers prefix every field with temp. Three input-window handlers call the response array ir. Three LCF handlers hold the launch list in LAUNCHES, which reads like a constant. The LCF read handler fills an array named keys with attribute values and then writes those values back.

My plan is a behaviour-preserving cleanup. In the pick list I use enabled, items, item and itemNumber, and I pass item.substring(1) straight to pickWindowList.add instead of going through value. The temp-prefixed fields become header, caption, picChoice, value, message, buttons and type. The ir arrays become values, LAUNCHES becomes launches, and the Desktop reflection class becomes desktopClass. In the LCF write handler I rename command to lcfCommand to tie it to what it selects: buffering on 0, writing on 1. In the LCF read handler keys becomes values, because attributeName already carries the key. I also inline pinSelection and ipElement, each of which is read once and used once.

The pick list count needs care. Today readLong's result is held in a long and cast to int for both array sizes, under a comment saying it must fit an int. I would rather hold it in an int and drop the casts, and reduce the comment to the remaining rule that the count must not be negative. That assignment only compiles if readLong on this stream type returns an int or something narrower. I need to check its return type before relying on it; if it returns long, an explicit narrowing has to stay. A negative count still throws when the boolean array is allocated, exactly as before. The per-item rule that each label has at least one character, with 'T' marking it enabled, is unchanged.

For the fourteen-row input window, I replace 5 + 9 with 14, which is what the comment beside it already says. I leave the narrowing casts on writes alone, such as (short) on the pin number and the low-byte echo of numOfInputs. Those casts decide the wire width, so the same bytes must go out in the same order. The cleanup stays inside ProcessWindow. Every rename is a local variable, so I see no outside callers to update. Still, I should confirm that renaming the other locals does not shadow or collide with a field, or with another local in the same method.

Anything that depends on these handlers should not notice the change. The risk is a typo during renaming that swaps two arguments to a setItems call or writes the wrong variable. In the input query handler in particular, the original value must still be echoed when no new input was selected.

A test should pin the wire format. I would feed a pick list stream with a mix of 'T' and 'F' labels and check the items and enable flags handed to setItems. I would check that the input query echoes the original value when no new input is chosen. I would run an LCF read for several attribute names, with and without a matching launch configuration, and confirm the reply writes each value, or an empty string, in order after the two header words.